The model for one solar term in the jieqi/query reply is a class called `list`. That lowercase name reads like a collection type, and it is confusing in casts such as `as list` and in generics like `List<list>`. Give it a clear, conventional type name so the fragment, adapter and response code are easier to read.

Today the solar-term model is a class named `list` holding jieqiid, name, time, pic and a mutable isSelector flag. SolarResponse.Result declares `List<list>`, SolarAdapter extends `BaseQuickAdapter<list, BaseViewHolder>`, and SolarFragment's click handler casts `solatAdapter!!.data[i] as list`. It does this to clear every item's isSelector, mark the tapped one, and pass its jieqiid to SolarTermDetailActivity. The lowercase name is easy to confuse with a collection. It also breaks Kotlin naming convention, so I am renaming the class to SolarTerm.

This is a rename only. The fields, the selection logic and the "jieqiid" extra all stay the same. I could drop the casts, since the adapter is typed, but I'm keeping them and only changing the target type so the edit stays minimal. Every reference has to move together: the response, the adapter and the fragment casts. Any other user of `list` still needs a look. If JSON parsing depends on the class name, probably it won't, because parsing binds to fields. A build plus a tap that opens the detail screen with the right jieqiid should confirm nothing regressed.